The two URL-encoded entries of a student's idEncrypt pair are named inconsistently across the app: here as "token" and "key", elsewhere as student/academy, user/student or org/subOrg. Each name claims a meaning the code does not confirm. One neutral naming for the pair is wanted everywhere, so readers are not misled.

In ListaAlunosPaginationAdapter.loadImage, the first idEncrypt entry is URL-decoded as UTF-8 into `token` and the second into `key`. Both are passed to ApiClient.clientAluno.getAvatarMini together with the bearer token from SessionUtil. The comment says the first entry is the token and the second the key. Nothing in the code backs that up. It only decodes two opaque strings and forwards them in order. Every other call site picked its own guess, which is the real problem.

I'm renaming the locals to `d` and `v` and rewording the comment to call them "the record's pair". These short names say less, but they don't invent semantics, and the same names go into the other adapters, fragments and HomeAlunoFragment. Behaviour stays identical: same indices, same UTF-8 decoding, same argument order, and the same requirement of at least two entries. No test is needed beyond checking that the argument order into getAvatarMini is preserved.